The comparator that sorts notes alphabetically by title is named MySalaryComp, which says nothing about what it does and suggests salaries. It needs a name that reflects ordering notes by title, so readers of the notes list code aren't misled.

In the notes list, rowItems is sorted with an inner Comparator of Voice_Note_Dataob called MySalaryComp, and the loop then reads titles back out of the sorted list. The comment above the class already says it orders notes by the first letter of the title, ignoring case, so the name is plainly wrong. I am renaming it to TitleComparator and updating the one Collections.sort call that uses it. Behaviour stays the same: compare is not touched. That includes the documented limits that titles must be non-null and non-empty because charAt(0) is read, and that only the first character counts.

Voice_Note_NotesList defines its own inner MySalaryComp, so I rename it there too, to keep the two classes consistent. Since these are inner classes, the rename is probably local, though I still need to search for any other references. No new test is needed. An existing sort test, if any, should still pass unchanged.